The initiative detail screen inserts every newly added initiative at the top of its list, even when that initiative belongs to a different occurrence. The list should only gain initiatives for the occurrence being viewed. Separately, a pending progress-dismiss callback should not fire after the screen is destroyed.

Right now onInitiativeAdded receives occurrenceRowId2 but ignores it and calls addRowFirst(initiativeRowId) unconditionally. Because this activity is a listener registered through InitiativeReceiver, it hears about initiatives from every occurrence. So viewing one occurrence while another gets a new initiative puts a foreign row at the head of the list. The fix is to compare occurrenceRowId2 with the activity's own occurrenceRowId and only add the row when they match. Filtering in the receiver would also work, but the listener interface is shared, and this screen is the one that knows its occurrence. A test should check that an add event for another occurrence leaves the list alone and one for the current occurrence still goes first.

While here, onDestroy should remove dismissRunnable from progressHandler before unregistering. Otherwise a posted dismissal could run against a destroyed activity. Removing callbacks that are not pending does nothing, so the call is harmless when nothing is queued.